The hook that tests and the SDK use to point the Mobill purchase client at a server is the class `c_2` with method `b`. Its name says nothing about its purpose, and every caller needs a comment to explain it. It should be renamed to something readable that callers can use directly.

Today the base URL of the Mobill purchase server can only be set through `c_2.b(String)`. That is a static method that forwards to `MobillUrls.setBaseUrl`, and null clears the URL. Its own doc comment says it exists "under the name the SDK calls it by". Callers include `IapDelegate` when it applies a sandbox URL, the `MobillUrls` javadoc, `MobillClientTest`, `GoogleIapServiceTest`, the gamebase purchase tests such as `PurchaseAdapterTest` and `PurchaseBroadcastTest`, and `ExampleHost`. `ExampleHost` calls it reflectively by class and method name strings. I want the names `MobillServer` and `setUrl`, with unchanged behaviour: the same static method, null still clears the URL, and it still throws `MalformedURLException`.

A forwarding alias would leave the cryptic name around, so I will rename the class outright. Then I update every reference in the same change. That includes the reflective string in `ExampleHost`, which the compiler won't catch, so I need to search for the literal class name. Comments that cite `c_2.b` need updating too. Other files probably reference it as well and still need a look. The existing tests cover the behaviour. `withoutServerUrlSettingEveryRequestFailsAsUnknownError` should still show that clearing the URL makes requests fail as unknown errors.